On the group-buy order detail screen, the operation record list can come up empty or with duplicate entries, because it is reloaded every time the screen resumes. If loading the order details fails, the user gets no message at all. Tapping the operate button before the order has loaded can crash the app. The screen should stay stable and tell the user when loading fails.

Today getOperateRecord clears datas at the moment the request is sent, not when the reply comes back. If a second call overlaps an earlier one, for example from onResume, both replies can append after a single clear, and the records show up twice. If a request fails, the list has already been emptied and nothing refills it. I move the clear into onResponse, right after getJSONArray("data") succeeds. That way the list is rebuilt only once a good payload has arrived, and overlapping replies each replace the list instead of stacking on top of it. The comment on it needs to be updated to match. In the order-detail request, the JSONException catch only prints the stack trace, so I add a showToast with "获取订单详情失败" to tell the user that loading failed.

In onClick, the btn_operate case calls model.getProcessState() straight away. model is probably set only once the detail request succeeds, so an early tap, or a tap after a failed load, throws a NullPointerException. A null check that breaks out early is enough here; disabling the button until the model loads would need layout and state changes elsewhere. A test should cover three things: two reloads in a row leave a single copy of the records, a malformed reply leaves the previous list in place, and tapping btn_operate while model is null does nothing.